The exception thrown when a save decrypts but isn't a valid saved object is called ParseException2. The name says nothing about what went wrong and invites confusion with other parse exceptions. Rename it so its meaning is clear wherever it's thrown, declared or caught.

SaveCodec.decodeObject splits failures in two. If decryption fails it reports DecryptException. If the JSON yields null or throws SerializationException, it raises ParseException2, with the message "Empty save" for null or the wrapped cause otherwise. GameState depends on that split: load treats decrypt failures like a corrupt file and falls back to the temp copy, while a format error logs and returns false. The class's own doc comment already calls it a save that decrypts but has invalid content, so SaveFormatException names exactly that. I'm keeping it in the crypto package and leaving the two constructors as they are.

This is a pure rename, so behaviour must not change. Every throws clause, throw site, import and catch block in SaveCodec and GameState needs updating, along with the Javadoc sentence here. Other references to the old name elsewhere in the project still need a search. Existing tests should still pass: an empty save still raises the format exception, and an undecryptable one still raises DecryptException.